Several score and number fields call setInputType with raw integers such as 8194 and 2, so a reader has to work out which keyboard each field gets. The calls should state their meaning through the Android input-type constants, with the same behaviour as now.

In HomeworkMarkView the score EditText is configured with setInputType(8194). A comment above it explains that this is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (8192), which allows a fractional score. ScoreInputView uses the same 8194, while NumberSettingRow and the question-range fields in ChooseQuestionViewModel use a bare 2. Nothing is functionally wrong. The literals are just opaque, and a mistyped number would go unnoticed. I'll replace each one with the named InputType constants combined the same way and add the android.text.InputType import to each file.

A single shared helper or constant could wrap this. The plain framework constants read clearly enough on their own, and they avoid a new dependency across unrelated packages. The values are compile-time constants, so the ints passed at runtime stay the same: decimal input for the score fields and plain integers for the settings and range fields. A test, if there is one, should check that the score EditText's getInputType still equals 8194 and the range fields still equal 2. The existing comment still describes the call accurately, so I'll leave it as it is.